The brightness icon on the Fat Shark XPanel widget shows the wrong state. When brightness is above zero it shows the plain light image, and at zero it shows the "open" light image. The icon should show the lit state whenever brightness is above zero, so the widget matches the actual setting.

In updateBrightness, the ImageView ivBrightness gets its resource from a check on storage.levelValue > 0. When that is true it picks img_widget_xpanel_fat_shark_light, and otherwise img_widget_xpanel_fat_shark_light_open. From the names, the "_open" image is the on/active look, so the two branches are swapped: a positive level shows the off icon and zero shows the on icon. The fix is to swap the two resources in the conditional and leave the condition itself alone. Changing the condition to <= 0 would also work but reads worse.

The > 0 boundary stays the same, so exactly zero maps to the plain icon. The tvBrightness percentage text for the XPanel_Fat_Shark_42 variant does not change. A test should check that levelValue 0 gives the plain light image, and that levelValue 1 and 100 give the "_open" image. I should probably also check whether the other XPanel widget logic classes have the same inversion.